In the home screen's menu grid, an entry that is enabled can show up greyed out, as though it were disabled. This happens after scrolling, once a tile that belonged to a disabled entry is reused for an enabled one. Enabled entries should always look enabled, so users are not misled about what they can tap.

In `MenuAdapter.onBindViewHolder`, the icon gets a grey color filter (`R.color.colorGreyOpacity`) whenever the item is not `enabled`, and no branch ever takes that filter off. Because `RecyclerView` reuses holders, a holder first bound to a disabled entry keeps the filter on `icMenu` when it is later bound to an enabled one. Binding has to set the full visual state every time rather than rely on a fresh view. The simplest fix is an else branch that calls `clearColorFilter()`. I prefer that over trying to reset the view in a recycle hook. The bind is where the state is decided, so setting the tint both ways there keeps it in one place. The stale comment that says nothing removes the tint should be changed to describe the new behaviour.

A test should take the holder at a disabled position and check that its icon has a non-null color filter. It should then re-bind that same holder to an enabled position and assert that the filter is null. Position 6 probably holds a disabled entry and position 0 an enabled one, but the menu's data needs a look to confirm that.